The refresh and load-more handlers on the insurance claims history screen, and on the other list screens, cast their lambdas to the SmartRefresh listener interfaces. They import those types only for the cast. The casts add noise and tie each file to the library's package path. Each handler should be written as a plain lambda, with the behaviour unchanged.

In InsuranceClaimsHistoryActivity, `smartRefresh.setOnLoadMoreListener` and `setOnRefreshListener` each take a lambda with an explicit `(OnLoadMoreListener)` or `(OnRefreshListener)` cast. The `com.scwang.smartrefresh.layout.listener` imports exist only to support those casts. Each setter takes a single functional interface, so the compiler can infer the lambda's type without help. I'll drop the casts and then the two unused imports. The lambda bodies stay exactly as they are: load-more calls finishLoadMore, increments page and calls loadHistory, and refresh calls finishRefresh, resets page to 1 and then clears the list.

Keeping the casts and cleaning up only the imports would still need fully qualified names, so removing the casts is cleaner. The same cast pattern appears in several other activities and fragments, so I'll change them together. One thing to check is whether any setter is overloaded in a way that makes inference ambiguous. If so, the build would fail at that call. The check is a clean compile, followed by a quick pull-to-refresh and load-more on one screen.